Two shared fields on the main module have names that say nothing about what they hold. One keeps the value of configuration key 45, which this settings screen writes back to ConfigVenditeJet.ini. The other keeps the cursor over the tipodocumenti table that the "Documenti Selezionabili" dialog reads from. Anyone maintaining the settings screen or the document-selection dialog has to trace every use to learn what these fields are for. I want both fields renamed so each name tells a reader what it holds, with no change to behaviour.

On this screen the save routine writes a run of settings into ConfigVenditeJet.ini through _funzioni._storemapentry, including keys 43 through 48. Most of the values come from text fields. Key 45 is the exception: its value comes from main._textsettingam, and a comment already says so. Elsewhere, a setup-reading routine fills main._textsettingam from key 45 with _readsetupvalue. The name "textsettingam" says nothing about what the field holds, and what it holds is the value of key 45. So I will call it main._setting45, which ties the field to its key in the ini file. I am not guessing at a meaning for the stored value itself.

The second field is main._cursornine. _btn_setupdocumenti_click closes it if it is initialised. It then reopens it over "SELECT * FROM tipodocumenti ORDER BY POSIZIONE", sizes _items from getRowCount(), and walks the rows to collect DESCRIZIONE. It also preselects the row indices whose FLG_ATTIVO is 1. Later the MultiChoiceDialog button handler moves the same cursor to each selected index and runs an UPDATE that sets FLG_ATTIVO=1 for that row's TIPODOCUMENTO. The cursor lives on main rather than as a local so the handler can map positions back to rows, and the comments explain why. "cursornine" points to nothing in that story. main._cursortipodocumenti names the table it covers, and that is what a reader needs in order to follow the index-to-row link.

I could leave the fields alone and add more comments, but the comments already explain things and the names still mislead at every use. I could make the cursor a local and pass it along, but the dialog callback needs it after the click handler returns. That would change the structure, which is more than this task asks for. A plain rename keeps the logic exactly as it is: the same queries, the same ORDER BY POSIZIONE, the same -1 loop limit for an empty table, and the same "" fill for _items.

The rename has to cover every place these fields are referenced. That includes the declarations on main, the setup reader that assigns key 45, the save call and comment here, and every cursor use in the click handler, the loop and the button handler. It also includes the comments that name the fields, so they don't point to a name that no longer exists. Other modules probably use these fields too, for example when reading document types or the key 45 setting, and I still need to search the project for the old names. Any reference I miss will fail to compile, which gives me a clear check.

One risk stays as it was and is worth keeping in mind while touching this code. If anything reopens or re-sorts the tipodocumenti cursor while the dialog is open, the selected indices activate the wrong TIPODOCUMENTO values. The rename does not change this. It only makes the shared cursor easier to find when someone checks who else touches it.

For verification, the behaviour to pin down is the same as before. Saving settings and reading them back should return the same key 45 value. Opening the document dialog should list descriptions in POSIZIONE order with the active ones preselected. Confirming a selection should set FLG_ATTIVO=1 on exactly the chosen document types. An empty tipodocumenti table should still open an empty dialog with nothing preselected.